The integration test for the Notes editor case duplicates the dirty-editor setup that the `edit(NotesDesignElement)` helper already does. It hand-stubs `isDirty` and `getEditorInput` and fires `ResourceDirtyListener` itself. The test should reuse one shared way of simulating an edit, so that both the resource-backed case and the Notes-editor case go through the same path and stay in step as the listener evolves.

Today `edit(NotesDesignElement)` mocks an `IEditorPart` and an `IEditorInput`, marks the editor dirty, and makes the input adapt to the note's `IResource`. It then calls `propertyChanged` on a new `ResourceDirtyListener` with `PROP_DIRTY`. The test `aNotesEditorNamesItsElementByItsUrl` repeats almost the same stubbing against a mocked `NotesEditorPart`. The only difference is that its input's adapter is left unstubbed, so it returns null, and the editor must also expose a `NotesEditorContext` URL. Two copies of the dirty-editor setup will drift apart.

I will split the helper in two. A static core takes the editor and the file. It creates the input mock, stubs dirtiness and the input, makes the adapter return the given file (null when there is none), and fires the listener. The existing note-based overload then passes a fresh `IEditorPart` mock and `note.getResource()`. I am passing the editor in rather than creating it inside the core, because the Notes test needs its own `NotesEditorPart` mock with `getContext` stubbed. Passing null explicitly makes it clear that this editor has no workspace resource. The Notes test keeps its `getContext` stub and the `MessageDialog.openWarning` verification, and calls the core inside the `mockStatic` block. The test's behaviour should be unchanged.